Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView), (SwipeRefreshLayout) or (NoDataView). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and hides the ones that matter. I'd like the casts dropped wherever the target type is already known from the field or local variable being assigned. Nothing the app does should change. The goal is a cleaner, warning-free codebase that matches the current API style, done consistently across all the list fragments.

In MessageListFragment, initViews looks up the list view, the swipe-refresh layout, the view pager, the no-data view and several action-bar widgets (teacher name, next and previous buttons) with findViewById. Each result is wrapped in an explicit cast to the field's declared type. The adapter's getView does the same when it fills the ViewHolder, and so does the snackbar text lookup in the all-read handler. Other lookups in the same class, such as mRootView, mCautionView, mListLayout and the badge view, already assign to plain View and carry no cast, so the style is mixed today.

findViewById now declares a generic return type, <T extends View> T. The compiler infers T from the assignment target. That makes each cast redundant, and lint reports it. The casts also duplicate type information that already sits in the field declaration. If a field's type changes, the cast is one more place to keep in step, and a stale one just yields a confusing warning instead of a clean inference.

The fix is to delete the cast and let inference work from the left-hand side. I'm not introducing a helper or a typed binding layer such as view binding or a findView<T> wrapper. That would be a much larger change to every layout and fragment, and the generic API already gives the same compile-time convenience. Runtime behaviour is the same: if the layout holds an incompatible view, the inferred cast still throws ClassCastException at the assignment, as the explicit cast did.

The edge case is any call whose result isn't assigned to a typed target. One example is an expression like ((TextView) v.findViewById(...)).setText(...). There inference falls back to View, and removing the cast would break compilation, so those calls keep their casts. Every site I'm touching here assigns directly to a typed field, a typed local (the snackbar TextView) or a ViewHolder member, so inference works for all of them. The cast on getTag in the adapters is unrelated, since getTag returns Object, and it has to stay. This depends on compiling against an SDK where findViewById is generic. That is probably already the case, given the lint warnings, but I should confirm compileSdkVersion in the build file.

The same cleanup applies to the sibling fragments: BlockListFragment, MemoListFragment (including the getActivity() and container lookups for the search field), ChatLogListFragment and AvatarDetailReviewFragment. Any remaining files with the same pattern probably need it too. I'll do them together so the codebase ends up consistent, and remove any imports that were only used by casts and become unused.

There's no new behaviour to test. The compiler is the real check. The project must build, and lint should stop reporting redundant casts in these files. A smoke test, or existing UI tests if there are any, should open the message list, move through detail pages with next and previous, mark all messages as read to show the snackbar, and scroll the list so ViewHolders get recycled. That confirms every lookup still resolves to the expected widget.